The realization dialog for client payments keeps a reference to its owning ClientPaymentsDialog in a field named `owner41`. The name says nothing about what it holds, so readers of the dialog and its tests have to look it up. It should carry a descriptive name, and every use should follow.

RealizationDialog stores the ClientPaymentsDialog it was opened from in the final field `owner41`. It goes through that field for the company (`empresa`) when it builds the bank and counterpart fields and when it reloads the default concept. It also reaches `paymentsPanel` through it, for the selection bindings in clearAll, for resetRealization in init, and for the selected rows in calculateTask. Where the name came from is unclear, and it hides that this is the payments dialog. Renaming the field to `paymentsDialog` costs nothing at runtime. I'm keeping it a field rather than passing the owner into each method, because several lifecycle methods need it.

The field is package-visible, so the two test methods in ReceiptEditorTest that dispose `c[0].owner41.paymentsPanel` during cleanup must use the new name or they won't compile. Other users in the package still need a look. No behaviour changes, so the existing tests should still pass once they use the new name: date validation, and refusal of 31 February.